The local broadcast helper's register and unregister methods carry an unexplained "2" suffix (registerReceiver2, unregisterReceiver2). The names are confusing and don't match the LocalBroadcastManager calls they wrap. Callers should use plain registerReceiver and unregisterReceiver, with behaviour unchanged.

LocalBroadcastHelper exposes registerReceiver2 and unregisterReceiver2. Both pass the receiver to LocalBroadcastManager, obtained from the application instance, so one manager is shared across the app. The suffix is unclear and carries no meaning. The helper's own comment tells callers to pair with unregisterReceiver2, so it has to change along with the names. I'm renaming the methods rather than adding aliases, because two names for the same call would keep the confusion alive. The bodies stay as they are.

Every caller then has to move to the new names. That covers the login receiver in MyTaskFragment, BetaTestApplication, FeedbackFragment and TaskSquareFragment, plus accountReceiver in MyCenterFragment. The existing IllegalArgumentException catches around unregister stay in place. I also need a project-wide search for any leftover "2" call, since a miss breaks the build. A test should confirm that a receiver registered for "success_login" gets the broadcast and stops getting it after unregister.